The Loki player's landscape tests cover the paused-VOD controls but never check the error screen. When playback fails, the user should see the player error's message on the error screen, along with a retry button labelled "RÉESSAYER" that actually reloads the content. Nothing pins this down today, so a regression in the message, the button label or the retry behaviour would go unnoticed. I want a test that drives the player into an error state and checks that the error screen shows the right text and that pressing the button sends the media info request again.

Today the test class builds one `view` and reads everything through two helpers. `find(id)` looks up a child of `view`. `nodes(composeView)` takes the `ViewRootForTest` child of that compose view and returns all of its semantics nodes. Both helpers are tied to the single `view` field, and the class comment only mentions the landscape controls of a paused VOD. To check the error screen I need to inspect a different view instance, so both helpers need an optional root parameter that defaults to `view`. Existing callers then stay unchanged.

Why a separate view? I load a VOD through `player.load` with a watID and wait with `runUntil` until `player.content.state` is `PlayerState.ERROR`. The catch is recomposition. After an earlier Compose test in the same JVM, recomposition probably doesn't happen without Compose's test rule, so the existing `view` may never redraw into the error state. The reliable approach is a fresh `LokiPlayerView(activity)` with the same view model, set as the activity's content after the error has already happened. Its first composition then already contains the error. I'll leave a comment saying so, because the construction otherwise looks odd. I'm not adding the Compose test rule, because the existing tests drive views directly under Robolectric.

To read the nodes I need `SemanticsProperties.Text` and `getOrNull`, which means two new imports. Mapping each node's text joined into a string should give exactly three entries: null for the container, then the error's `errorMessage`, then "RÉESSAYER". Asserting the whole list also pins the order and makes sure nothing extra appears. The error view's id is `tf1_player_loki_portrait_error_view`, even in this landscape test. That is presumably just the resource name the error screen uses.

For the retry, I count the requests the fake server has received on the mediainfo path. Then I invoke the `OnClick` action on the last node, which is the button, and wait until the count goes up. I use the current count as a baseline because the initial load already hit that path, so I assert growth rather than an absolute number. I'll also update the class doc to mention the error screen.